The member-share screen has no title bar and no back arrow. Other app screens now share a common title bar that names the screen and closes it on back. The share screen should look and behave the same way. Its current layout and its rule of closing at once when no news id is passed should both stay as they are.

MemberShareActivity extends the common library's BasicActivity and calls setContentView with share_2_members directly. Because of that it never picks up the title bar that other screens such as NewsDetailActivity, SuggActivity and SearchResultActivity are moving to. The title-bar wrapper lives in the app's own BaseActivity, which itself extends BasicActivity. So I switch the superclass to BaseActivity and drop the BasicActivity import. Then I pass the inflated share_2_members view into setContentWithTitle, which places it in content_body under the bar and wires the back arrow to close the screen. This is simpler than building a title bar by hand in this screen or its layout.

I need to check that nothing here relied on a BasicActivity-only method. I also need to check whether this screen sets a title, because the bar shows getTitle(). That is probably the manifest label unless setTitle is called. Since the layout is now nested in a parent, inflating with a null parent may lose the root's layout params, so this is worth a look. The early close when newsId is null or empty stays unchanged. A test should check that the bar shows the expected title, that the back arrow finishes the activity, and that the share list still renders.